When an order list comes back empty and the user pulls up to load more, the fragment crashes because it tries to read the last order's id from an empty list. Pulling up on an empty list, or while a refresh is still in flight, should do nothing and just end the load-more spinner.

Today `loadNextPage` clears `isRefreshing` and then reads `orders.get(orders.size() - 1)` to build `lastId`. The javadoc even says at least one order must be loaded, but nothing enforces it. An empty result, which the empty-state view shows the user, leaves the list at size zero, so `get(-1)` throws. A load-more fired while a refresh is pending has a different problem: it builds its cursor from a list that is about to be replaced.

I'll guard at the top of `loadNextPage`: if `isRefreshing` is set or `orders` is empty, call `refreshLayout.finishLoadMore()` so the footer does not spin forever, then return. For that guard to work, `isRefreshing` must be cleared once the refresh finishes. So I reset it at the end of the data callback and in `showError`, or one failed refresh would block paging for good. I'll update the javadoc too. The test should pull up on an empty list on both the owner and tenant tabs and assert the adapter still has zero items. The tenant-side fragment probably has the same `get(size - 1)` pattern and still needs a look.